When an appointment date and time is picked in the dialog, the resulting "yyyy-MM-dd HH:mm:ss" string carries arbitrary seconds taken from the current clock. Picking the same slot twice can give different values. The seconds should always read "00" so chosen times are clean and consistent.

The dialog builds the result from a Calendar that starts at the current time. It sets YEAR, MONTH and DAY_OF_MONTH from the datePicker, and HOUR_OF_DAY and MINUTE from the timePicker. SECOND and MILLISECOND are never touched, so they keep whatever the clock held. The existing comment even says so. The "ss" field in dateTime therefore shows leftover seconds. Milliseconds do not appear in the format, but the Date still holds them, and any later comparison on that Date would see them.

I'll set SECOND and MILLISECOND to 0 next to the hour and minute calls, and replace the comment. Truncating the formatted string or changing the pattern to drop "ss" would not work as well, because code that reads dateTime probably expects the full pattern. A test should pick a date and time and assert that the string ends in ":00" and matches the chosen minute exactly, no matter when it runs.